Several screen layouts, including the stay-at-school list, call `setFreeText` with bare numbers: `17` for text alignment and `1` for text style. Anyone reading these calls has to know the Android values by heart to see that the labels are centred and bold. The same magic numbers repeat across the stay and roll-call layouts, so they are easy to misread or mistype. I want every one of these calls to say its alignment and style in readable terms. Nothing on screen should look any different afterwards.

In this stay list layout, every `setFreeText` call passes the literal `17` as the alignment argument. That applies to the title "留 校 紀 錄", the previous-day and next-day buttons, the date view `DateTv`, and the two tabs `rollcallTmg` and `notarrivedImg`. The calls that take a sixth argument also pass the literal `1`. In Android, `Gravity.CENTER` is 17, because it combines horizontal and vertical centring, and `Typeface.BOLD` is 1. So the code already centres and bolds these labels, but nothing on the line says so.

The problem is readability, not behaviour. A reader sees `17, 45` and has to work out which number is gravity and which is text size. A `1` at the end of the argument list could be a line count, a flag or a style. The same pattern repeats in `RollCallListLayout`, `RollCallDetailLayout` and `StayDetailLayout`. `StayDetailLayout` also uses a `3` that is really `Gravity.LEFT`. Fixing one file and leaving the rest would keep the confusion alive, so I am doing the sweep across the layout files together.

I am replacing each literal with the framework constant (`Gravity.CENTER`, `Gravity.LEFT`, `Typeface.BOLD`) and importing `android.view.Gravity` and `android.graphics.Typeface` where they are used. I am not adding project-level constants or a wrapper like a "setCenteredBoldText" helper. The framework names are what `setFreeText` most likely hands to `setGravity` and `setTypeface` underneath, so using them keeps one source of truth. A helper would hide which parameters are set and would mean reworking the helper's callers across many screens. Before relying on that, I still want to check `setFreeText` to confirm the fourth-from-last argument really is a gravity and the trailing int really is a typeface style. If the last argument is used some other way, `Typeface.BOLD` would be the wrong name for it.

Edge cases are mostly about keeping existing overrides intact. `yesterdayImg` and `tomorrowImg` still call `setTextColor` with `#638FB1` after `setFreeText`. That later call is what decides their colour, and a comment on `yesterdayImg` explains it, so I am leaving both the order and the comment alone. `DateTv` starts with empty text and is filled later. Its centring and bold style still come from this call, so the replacement has to keep the same values. The five-argument overload used for the title takes no style, so it only needs `Gravity.CENTER`. `StayDetailLayout` only needs the `Gravity` import because none of its calls pass a style.

Other files beyond the four layouts probably use the same literals. I would grep the project for `setFreeText(` followed by bare `17`, `3` or `1` and convert them in the same pass. I also need to make sure no unused imports are left behind: a file that imports `Typeface` but never passes a style would trip lint.

Since the values are numerically identical, the result should be pixel-for-pixel the same. A useful test would build `StayListLayout` and assert two things. First, the title, date and tab views report `getGravity()` equal to `Gravity.CENTER`. Second, the buttons and tabs have a typeface whose style is `Typeface.BOLD`. A matching check on `StayDetailLayout` would confirm that `studentCountTv` is left-aligned. These checks pin down that the rename changed no behaviour and will catch anyone who later swaps an argument by mistake.